The logging calls in the conversations list repository, and in the rest of the SDK, use method names that say nothing about the log level. Examples are Logger.evWq7ToOEBINw and Logger.BVZqDBHpDcDnJKe1Y1. A reader cannot tell whether a line records an error or a debug note without looking up the logger, so reviewing failure handling is slow and easy to get wrong. The logger should be called with the usual short level names: d for debug, i for info, w for warning and e for error. Every call site should keep its current tag, message and level.

ConversationsListRepository logs in two kinds of places. The first is the failure paths: the Result2.Failure branch when conversations are refreshed, the catch block that rethrows CancellationException and logs "Unexpected failure when refreshing conversations", and the failure and catch branches for ConversationReadReceived and Message Changed. All of these call Logger.evWq7ToOEBINw. The second is the event handlers for ConversationAdded, ConversationRemoved, Conversation Activity Read, the counter reset and Message Changed received. These call Logger.BVZqDBHpDcDnJKe1Y1. The names are unclear. I can only infer the levels from context: the first is used where something went wrong, the second where an event is just being traced.

Matching those uses against the other call sites fixes the mapping. In the other files the same scrambled names are used consistently. Fzyw78UOLvTDHnQzrwByDQq appears on informational "No user created yet" style messages. xI4XZkYmTFIS appears on the chat-failure stubs, which are warnings. uWSCP9nNIvOv50z takes a tag, a message and an error object. So evWq7ToOEBINw maps to e, BVZqDBHpDcDnJKe1Y1 maps to d, Fzyw78UOLvTDHnQzrwByDQq maps to i, and xI4XZkYmTFIS maps to w. The three-argument uWSCP9nNIvOv50z becomes an e overload that also takes the throwable. The static logger object referenced as LK4IOHuBqqYKTl1JGu2O2aS keeps its own name for now, but its methods get the same short names. Renaming that object as well would widen the change, and it is not what blocks readability here.

I considered adding wrapper functions with readable names next to the old ones. That would leave two names for every level and invite new code to use the old form. A plain rename of the logger's methods, with every call site updated, is cleaner. The logger itself has to expose d, i, w and e, including the error overload with a throwable. I still need to check the logger's definition so the level each name routes to stays exactly as it was, and not just assume it.

Behaviour must not move. Tags stay as TAG, and the message strings stay byte-for-byte the same. That includes the awkward concatenation in the catch blocks, where "id: $conversationId" runs straight into "and fetching conversation", and the odd "Reset counter this ... .Event." text. Fixing those is a separate change. The CancellationException rethrow before logging stays untouched, so cancellations are still not logged as failures. The withError call after the refresh failure is also unchanged.

This is one file of many. Every caller in the project that uses the old method names must be switched at the same time, or the build breaks. The other repositories, the chat-failure stub repository, the reporters, the retry rendering builder, the analytics repository and the JWT decoder all need the same treatment. I will search for each old name across the whole project rather than trust that the list I know about is complete.

For tests, compilation is the main guard, since any missed call site fails to resolve. Beyond that, a test with a fake log sink should pin down the levels. A failing getConversations during refresh should produce an error-level entry with "Failure when refreshing conversations". A ConversationAdded event should produce a debug-level entry with its id. If existing tests verify logger calls by method name, they need updating to the new names too.